On the coal record edit screen, the "确定要提交吗？" confirmation dialog behaves backwards. Tapping 确定 only closes the dialog, and tapping 取消 goes ahead with the submission. 确定 should submit the record and 取消 should just dismiss. Users can currently submit data by accident.

In SystemCoalEditActivity the submit flow calls DialogUtils.showConfirmDialog with a ConfirmListener. The submission work sits in onConfirm, and onCancel only dismisses. The TipDialog behind this helper calls onCancel when the user taps 确定, and onConfirm when the user taps 取消. So the listener method names are the opposite of the buttons, and submission runs on the wrong button. The same thing happens in ParentCoalRankingDataActivity's delete confirmation, which gets the same fix alongside this one.

I could fix the wiring inside TipDialog or DialogUtils. But every other caller probably depends on the current mapping, and changing it globally would need an audit of all of them. So I swap the bodies locally instead: the submit logic, including the empty-filePath path with no upload, moves into onCancel, and onConfirm becomes a plain dismiss. I add a comment so the next reader isn't misled by the names.

A test should tap 确定 and check that the submit runs, and tap 取消 and check that nothing is submitted. It should cover both the case with an image chosen and the case without one.